Choosing the custom or internal video option in the video-type picker breaks against the current ReviewModel. The call still uses the old argument names (message, waitMessage, totalTracks and so on). It should build the review model with the fields the review screen reads, so that option works again.

Today onCustomVideoClick builds a ReviewModel with names that no longer describe its fields: message, waitMessage, reviewExplanation, curationScore, errorMessage, totalTracks, selectedUnwatchedMessages and selectedWatchedMessages. The share path in the resident stories fragment now uses videoTitle, videoThumbnailPath, videoDuration and model, so this call site has to follow. The mapping is plain. The custom/internal video string becomes videoTitle. The "<first name> from <community> created a video" text becomes customTitle. The empty placeholders become videoThumbnailPath, videoMessage, sherpaTsz and a zero videoDuration. The two string lists become contactsList and blacklistedContacts. channel stays as it is.

I keep the values unchanged, except that the null errorMessage becomes an empty sherpaTsz, and otherwise only move them onto the right names. The two trailing positional booleans, false and true, stay where they are. That is fragile, because after the named arguments they only work if their parameter positions in the constructor are unchanged. I need to check that against ReviewModel before relying on it. A test should assert that videoTitle follows canSellCustomVideo and that customTitle contains the user's first name and the community name.